Two situations leave the hero stuck. First, if a creature's move has asked for a pause and that pause is still waiting when the player starts a new game or loads a save, the pause carries over: the world stays paused, the old key handler remains, and it can replay the previous level. Moving should work normally right after a new game or a load. Second, climbing stairs without flying into a sky level already visited, at a spot other than the first arrival, puts the hero in the void. The hero should stand on the stair there and be able to go back down.

Today a pending creature pause is a KeyEcouteurPAUSE_CREATURE attached to the game panel, with monde.mondePause set to true. CryptRL's nouvellePartie rebuilds the world and restarts the display. The load code in Monde restores fields such as day or night and then prints the "Partie chargee" message. Neither path touches that listener or the flag. So the old listener survives, the world stays paused, and the next keypress goes to a handler built for the previous level.

I want a single method on PanneauJeu, annulePAUSE_CREATURE. It walks getKeyListeners(), removes every KeyEcouteurPAUSE_CREATURE, and sets mondePause back to false. I call it from nouvellePartie once the display has restarted, and from the load path before the messages. Handling this inside the pause listener itself would not help, because nothing fires it between the reset and the next key. Keeping the cleanup in one place also means both entry points stay in step.

The sky problem is in testSiPersoDansMurOuVide. When the hero arrives on a cell, it clears obstacles from that cell but leaves class 11 in place, which is probably the void. The first climb into a sky is fine. On a later climb to an already-generated sky, at a cell that holds void, the hero lands in the void. I extend the removal so it also drops class 11 objects when the hero is not seDeplaceEnVolant. A flying hero may legitimately hover over the void, so that case must stay as it is. That is the edge case to watch.

For the pause, the test runs twice: once through nouvellePartie and once through the Load menu using the "Testeur" save. Each time it builds two goblins, marks the first as causing a pause, calls demandePAUSE_CREATURE, and checks that mondePause is true. After the reset it checks that no KeyEcouteurPAUSE_CREATURE remains and that pressing '6' moves the hero one cell along x.

For the sky, the test first flies up from (40,40) to reach indexTerrainZ -1. It then puts true void at (30,30) in the sky, drops a down stair on the hero's cell, and descends. Next, without flying, it places the hero at (30,30) on the ground, places an up stair, and climbs. It checks that the hero is at level -1, is still alive after one more turn, that the cell holds no class 11, and that '>' brings the hero back to level 0.